When the web page stops a Bluetooth scan, the "scan ended" answer should reach the page on the UI thread. It should not run on the JavaScript bridge thread that made the call, because the WebView must only be touched from the main thread. The scan should stop either way.

The page calls IBleList.stopScan through the JavaScript bridge, and that call arrives on a background thread, not the main looper. The call should stop the LE scan and tell the page elbetiaSetBluetoothListStatus('end'). If that evaluation happens directly on the caller's thread, it touches the WebView off the UI thread. I want stopScan to hand the page update to the main looper, for example by posting to the activity's UI thread or a main handler. Whether the scanner stop itself also moves there, or only the JavaScript callback, still needs a look. Either way, the scan should end by the time the main looper has run.

The test opens the list, starts a 60000 ms scan and idles the main looper, then records the last evaluated JavaScript. It then calls stopScan from a separate Thread and joins it. Right after the join, the last evaluated JavaScript must be unchanged, which shows the page update did not run inline. After idling the main looper, it must be the 'end' status, and the shadow scanner must report no active scans.